The home feed tests assume the "more games" list holds exactly five games and that the end-of-list marker shows right after the first load. The feed data now has 27 games, served as a full page of 20 and then a short page of 7 on scrolling. So the exact-count checks and the end-of-list test no longer hold. The tests should keep checking the first five titles in order and that clicks work. The paging test should prove that scrolling fetches the second page, that the list then stops, and that the adapter holds the header, all games and an end row.

Today the home feed tests wait until `moreTitles(list).size == 5` and then compare the whole list of titles to the five expected names. The paging test waits for the `load_more_load_end_view` row to become visible. It scrolls to the last item only after that, then asserts that five more-game titles exist. All of this relies on the feed returning a single short page, so the end row appears at once. With 27 games served as a page of 20 and then a page of 7, the first load is a full page. The end row never shows until something scrolls to the bottom and triggers the next fetch. So the current wait would time out, and the exact-five checks would fail.

For the tests that only care about the first games (titles, the banner click, the sign-out click on child 1), I loosen the wait to `>= 5`. I compare `moreTitles(list).take(5)` against the same five names, so order is still pinned. An exact count there would tie these tests to page size and to how many rows the RecyclerView happens to lay out, which says nothing about what they test. I keep the header checks, `tvTitle` at 4 and `tv_game_name` at 2, exactly as they are.

For the paging test, I move the scroll inside the `waitFor` block. Each poll then scrolls to `itemCount - 1`, and that keeps triggering load-more until the end row is visible. A single scroll before waiting would not be enough. The second page arrives asynchronously and changes `itemCount`, so the test has to keep scrolling to the new end. After the end row shows, I idle the main looper a few more times as before. That leaves room for a stray extra request to surface.

I then assert `itemCount == 1 + 27 + 1`: the header, the 27 games and the end row. That pins the real behaviour: both pages were fetched, nothing was duplicated, and no third load added rows. Counting visible titles through `moreTitles` would only reflect laid-out children, not the data. One edge case is that this count assumes the adapter counts the header and the load-more row as items. That is probably true given how the end view is found, but it is worth confirming against the adapter. A short comment on the 20/7 split explains the numbers.